Several names in the forum code say nothing about what they hold, which makes the code hard to follow. In the posts list adapter, the progress dialog shown while a long picture is generated for sharing is called `myDialog`, and the poll selection callback's flag is called `visb` although it means the item was selected. Related screens have the same problem: a board-selection button named as an image, the visibility selector field called `setVisible`, and a user-id getter with a numeric suffix. These should get descriptive names so readers understand them at a glance. Behaviour must not change.

In the posts list adapter, `getLongPicUrl` builds a spinner `ProgressDialog` and stores it in the field `myDialog`. It sets the title, the message and cancelable, shows the dialog, and then runs `longPicAsynTask`. Both callbacks, `executeSuccess` and `executeFail`, cancel that same field. The adapter also holds a separate `loadDialog`, so the name `myDialog` does not tell a reader which dialog is meant. I am renaming it `longPicDialog` to match `longPicAsynTask` and `getLongPicUrl`. The poll delegate `onItemSelect` takes a boolean called `visb`, but the code uses it as "this item is now selected" and adds the bar to the selected list when it is true. Renaming it `selected` fits that reading.

I am renaming rather than adding wrappers or comments, because the fields are private or protected and used in only a few places. The comment in `executeSuccess` names the dialog, so it must change along with the field or it will point at nothing. The ordering it explains stays the same: the dialog exists before the task starts, and both callbacks close it. The rename to `selected` is a parameter name only. The interface signature in `MCPollSelectBar` is unaffected for callers, but its declared parameter name is probably worth aligning too.

The related renames reach into other classes, and every reference has to move with them. `setVisible` in `BasePublishTopicActivityWithDraft` is protected and becomes `visibleBox`, after the `mc_forum_visible_box` id it is bound to. That covers its click comparison, the listener array and the cast to `TextView` in `selectVisible`. The subclasses `PublishAnnounceActivity` and `ReplyTopicActivity` hide it by the same field, so they must be updated as well. `selectBoardImg` is actually a `TextView` bound to `mc_forum_select_board_btn`, so it becomes `selectBoardBtn`, and its click listener and `setText` call follow. `getUserId_2` in `UserHomeFragmentActivity` becomes `getHomeUserId`, which describes what it returns: the intent's `userId`, or the logged-in user when that value is 0. It is public, so other callers probably exist and still need a search.

No logic changes, so the main check is that the project compiles with no leftover references, including in subclasses I have not opened. A test could pin down that `getHomeUserId` returns the login user id when the extra is absent and returns the passed id otherwise. Poll selection should still add each bar at most once. In a manual pass, the long-picture dialog should show and then close on both success and failure.